In the activities total page, the achievements grid sometimes shows empty cells with no icon. This happens when a cell that last showed a calorie achievement gets recycled for a normal achievement. Every non-calorie achievement should always show its icon, even after scrolling or a refresh.

The grid's view holder has two branches in bindItem. When the WorkoutAchievement is a calorie one, it hides all three views: the icon, the shadow and the text. Otherwise it sets the icon image from one of the icon resources, such as iconEmptyId. It also sets iconShadow's visibility and makes the text visible with item.name. That branch never makes the icon visible again. Views are recycled, so a holder that once bound a kcal item keeps an invisible icon when it is rebound to a regular achievement. The result is a cell with a name but no picture.

The fix is to set icon.isVisible = true in the non-kcal branch, next to the existing text reset. I also update the doc comment so it says this branch restores both the icon and the text. Shadow visibility is already set per item inside the inner branches, so it needs no change. A test should bind a kcal achievement, then rebind the same holder to a non-kcal one, and check that the icon is visible.